In ScreenLoadCheckTask.run, the flag that decides whether the screen layout gets refreshed has a meaningless generic name, localBoolean. This makes the refresh logic harder to follow. It should be named after what it means so the code reads clearly, with behavior left exactly as it is.

The run method starts a boolean as false. It sets it true in two cases. The first is when full screen is off and the dock-space branch clears this.owner.workspace.hasDockSpace and sends message 1040. The second is the else branch. The method then calls this.owner.refreshLayout() only if the flag is set and this.owner.screenLayout is not locked. The comments already say the flag means "a refresh is needed", but the name localBoolean says nothing, so a reader has to work out its role from the branches. I'm renaming it to needsRefresh to match the comments.

This is a local variable, so the rename touches only its declaration, the two assignments and the final condition. The branching, the locked-layout guard, the 1040 message and the later message 38 all stay as they are. No other code can refer to this variable. A test only needs to show the same behavior as before: a refresh happens when the flag is set and the layout is unlocked, and never when it is locked.